When a rider ends a ride, they can upload a photo of where they parked the bike. The next rider who picks that bike on the home screen has no way to see that photo. The bike's top info card should offer a "停车照片" link when the chosen bike has a parking photo, and hide it otherwise. Tapping the link should open the photo, where the rider can like it.

TopBikeInfoView_ViewBinding binds three views by id: mTVPrice, mTVLeftTime and mIVBell. It looks each one up with Utils.findRequiredViewAsType and sets them back to null in unbind. The view is getting a new TextView, tvParkingPhoto. TopBikeInfoView declares it with @BindView, subscribes to its clicks to launch BikeParkingPhotoActivity for the current bike, and shows or hides it based on whether getParkingPhotoPath() is empty. The binder must fill the new field too. Otherwise it stays null, and the first setVisibility or RxView.clicks call fails.

I follow the existing pattern and do not use a plain findViewById in the view. The new field is a required TextView lookup, and it is cleared in unbind like the others. I also update the class comment. Because the lookup is required, every layout inflated for this view now needs a tvParkingPhoto, which I still need to check. The test should confirm two things. A bike without a parking photo must not show the link. A bike whose previous rider uploaded one must show "停车照片", and tapping it opens the photo screen with its comment and a like button.